The view-binding classes for the live screens hold their click-target views in private fields named only by long numbers, such as view2131296544 and view2131296481 in MasterLiveActivity_ViewBinding. Nobody can tell which button a field refers to without tracing it back to the findRequiredView call. The fields should have names that say which view they hold, so the bind and unbind code is easier to read and review.

Right now MasterLiveActivity_ViewBinding keeps two private View fields. Each one stores a view it looks up with findRequiredView: iv_switch, which is wired to onSwitch, and fl_mic_btn, which is wired to onMicClick. The fields exist only so that unbind can set the listener to null and then drop the reference. Their names are numbers that say nothing, and unbind clears them in the same order. A reader therefore has to match each number to its lookup by position. That is easy to get wrong once a class has two or more of these fields. I will name each field after the view id it holds in camel case, ivSwitch and flMicBtn, which matches how the id appears in the lookup call.

I am not adding a comment next to each numeric field instead, because the field name is what turns up in unbind. This is a pure rename of private fields. The lookups, listeners, debouncing, the existing comment about iv_switch, and the order in which unbind clears things all stay the same, including the super.unbind() call. The same rename applies to the sibling binding classes, such as EndLiveActivity, EditLiveTimeActivity and MyLiveActivity. I should check that no new name clashes with another field in its class. No behaviour changes, so the main check is that the code compiles. A test binding and then unbinding the activity could confirm that both listeners are still cleared.